The stair and railing calculators crash when a field holds text that is not a number. AlgoStairsAngle is one of them. Entering something like "1.2.3" or "abc" should bring up a short toast asking for a valid number and leave the calculation undone, without crashing the app.

Right now AlgoStairsAngle's calculate passes heightStr and angleStr to validData and branches on the result. Empty fields and zero values get their own toasts there. Non-numeric text probably reaches a Double parse inside validData, and the NumberFormatException goes up uncaught. The same pattern shows up in the sibling calculators: the spin, transition, easy and railing diagonal classes. I handle every one the same way, and I update the comments in validData in those classes that say the exception goes uncaught.

I could rewrite validData so that each parse gets its own try, but that spreads the handling over many fields. Wrapping only the call is smaller and behaves the same across the files. I store the result in a boolean `valid` so the existing if-block stays as it is. In the catch I show "请输入正确的数字" and return before any unit conversion or table output. A test should feed non-numeric height or angle text and check that calculate returns with that toast and produces no result. Valid input should still compute the same values as before.